The tonalities simulation panel can crash in two situations. At very small view scales, scaling the solver-settings button icon can produce a width or height of zero. The messages area can also fail when the label list holds fewer entries than the configured maximum line count, or when there are more info messages than labels. The panel should keep working in both cases: the icon always stays visible at some size, and message display never indexes past the available labels.

When the panel builds the solver-settings button, it scales the icon by ViewsController.scale and casts the result to int. With a small enough scale, either dimension truncates to 0. Passing 0 to getScaledInstance is probably what breaks icon creation, so I clamp each dimension to at least 1. That keeps the scaling logic as it is and only guards the degenerate case. Rejecting small scales would be too broad.

The message-refresh method first clears labels by looping up to messagesPanelMaxLines, then fills them by looping up to infos.size(). Both loops index into this.labels, which may be shorter than either bound, and then labels.get throws. I make the clearing loop run to labels.size(), and the filling loop run to the smaller of infos.size() and labels.size(). The existing comment about leftover labels staying blank still holds. Messages beyond the label count are dropped silently, which I accept for a fixed-size panel. Tests should cover a scale that truncates to zero, an info count larger than the label count, and a label list shorter than messagesPanelMaxLines.